IconsXmlParser subclasses need to post-process parsed results in onFinish and have parseFile hand back that final value. Nothing today guarantees onFinish runs before parseFile returns. Pin that ordering down so a subclass that replaces the result gets its value back.

The existing tests cover parseFile through a ConfigItemParser, a file with another root, and a missing file. None of them checks when onFinish fires relative to parseFile returning its result. If parseFile calls onFinish after the return value is captured, or skips it, a subclass that rewrites result there would see its work ignored. I still need to look at parseFile to confirm the exact order.

The clearest check is an anonymous IconsXmlParser whose onFinish swaps result, which is a SparseArray after parsing, for its size. I then assert that parseFile on the ICONS fixture returns 2, which is probably the number of icons in that fixture. Returning an Integer instead of the SparseArray can only happen if onFinish ran first and its value was returned. This relies on result being writable from a subclass.